Many activities have private helpers with misleading names like toggleNavigationPopup and getRedPointVisibility. In the cash-history screen, a method called toggleNavigationPopup actually sets up the list view and adapter. The names should say what the code does, so readers don't chase a popup that isn't there.

In CashHistoryListActivity, onCreate calls toggleNavigationPopup() right after inflateContent and before loadPage(pageOffset, true). That method shows no popup. It finds the PullToRefreshListView lv_cash_history, builds a CashHistoryAdapter over records and attaches it. The name has nothing to do with the body, and the same stray names show up across the other activities for unrelated jobs: loading data, reading intent extras, wiring tabs. So the fix is a per-class rename that describes each body. Here that means initListView, which fits because the body sets up the list view.

This is a pure rename, so the call order in onCreate must stay the same. The adapter has to exist before loadPage runs, since the loaded records are probably shown through it. Because the method is private, the only caller to update is the one in onCreate. No new tests are needed. The screen should still show the list and load the first page, with behaviour unchanged.